The screen test for visiting an imóvel (a commercial property) checks that the saved visit has the right desfecho, both motivos and the GPS latitude. It never checks that the agent can see that visit in the imóvel's visit history, so a history screen that drops or mangles the motivos would go unnoticed. Extend that scenario so it also opens the history for the same imóvel and confirms that both motivos appear there. Keep the screens test about the form, the tabbed history and the map, and give the history's intent key a single definition.

Today anImovelIsVisitedWithTwoMotivosAfterTheMissingDesfechoIsShown runs the form on a COMERCIO domicilio with fine location granted and a fixed GPS fix. It shows that a missing desfecho is flagged, then saves and reads the visit back, asserting VISITA_REALIZADA, the set of VISITA_PERIODICA and ORIENTACAO_PREVENCAO, and latitude -27.59. It stops at the DAO. The history test further down builds ListaVisitaAbasViewImpl from visits inserted straight through the DAO, so no test follows one visit from the form to the screen the agent reads.

I want that single scenario to go end to end. After the DAO assertions I open the history for the same comercio and wait until the epoxy list text holds the two motivo labels, VISITA_PERIODICA's string, a blank line ("\n\n"), then ORIENTACAO_PREVENCAO's string. That is the strictest thing I can check without depending on how the rows are laid out: it proves both motivos come through, that they sit in one block of text, and the order in which they appear. If the order turns out to be unstable I will have to check each label on its own, but for now the exact joined text is what I want to lock down. The labels come from activity.getString, so the test does not care about locale. The name no longer fits, so it becomes anImovelVisitWithTwoMotivosIsStoredAndShownInItsHistoryOnceItsDesfechoIsChosen.

The history activity gets its imóvel through the extra "br.gov.bradebex.acs.shared.api.ListaVisitaView.domicilioId". The existing history test already types that literal, and a second call site would be a second copy. I add a private companion constant, DOMICILIO_ID, and use it in both places. I also add a small historico(domicilio) helper that builds and sets up ListaVisitaAbasViewImpl and returns its ActivityListaVisitasComAbasBinding. I could have pulled out the literal in the existing test and stopped there, but the new scenario only needs the binding, so a helper keeps it short. I leave the existing history test building its activity inline, as it does now, apart from the constant.

I also drop aFamilyAndACitizenAreVisitedTheCitizenWithWeightAndHeight from this class. The class comment will then describe the form, the history with its tabs and the map, with no mention of family and citizen forms. Rules about what a visit keeps when it is saved, such as an imóvel visit losing its peso, belong with the business, and the new VisitaRulesTest drives VisitaBusiness directly. I still need to confirm that the family visit type and the citizen's peso and altura on the form are covered somewhere, because otherwise that coverage is simply lost.

One edge case: the history loads its list asynchronously, so the new check goes through esperar rather than asserting right away, just as the existing history test does. The saved visit is the only visit on comercio in this test, so the text check cannot match some other row. The history activity is set up after the form activity has saved, so the data is already in the DAO when the list loads.

What the test should pin down is that a visit recorded on the form, with two motivos, shows up on the imóvel's history with both motivo labels in the joined form. Together with the existing DAO assertions, this covers the path from the agent's input to what the agent reads back later.